The modifier-materialization helper in androidx.compose.ui is called through an opaque name, m_2, in ChangePasswordDialogScreen and many other screens. Readers cannot tell what it does. Every call site should use a descriptive, consistent name so the layout code is easier to follow and maintain.

In ChangePasswordDialogScreen's column setup, the materialized modifier comes from androidx.compose.ui.m_2.n(composer, columnModifier). The calls around it fetch a measure policy, a composite key hash and the current composition-local map, and then get the node factory. So this call is the step that turns the composed modifier into a concrete one for the node. The name m_2 says none of that. The same call appears in BelvoVexDialogScreen, AppHorizontalPagerSingletons, AppGridKt, LoginScreen, AppButtonKt and probably more places. The fix is therefore a project-wide rename to ComposedModifierKt, not a local alias.

Here I only change the fully qualified reference. The method n and its arguments stay exactly as they are, so behaviour does not change. Files that import m_2 directly also need their import updated. I still need to check that the class declaration itself is renamed and that no m_2 references remain anywhere. A compile of the whole project is the real test, along with a grep for leftover m_2 uses.